The title animation code is hard to read and maintain because every graphics and math call goes through short letter-only names such as j, c, d, a(), b(), i() and k(). No one can tell at a glance which calls set size, origin, position, rotation, scale or colour, or which easing curve each tween uses. The title animation should read in terms of the graphics library's real sprite, vector, interpolation and random-number API. The show, hide, slide-in, swing and flash behaviour must stay exactly as it is, so later fixes to this screen can be made safely.

TitleAnimation builds the "polar" and "ity" labels and the plus and minus buttons, then drives them with FloatTween and PathTween instances. The logic is sound, but each library call is spelled with a one- or two-letter name. Sprites are declared as j, vectors as com.badlogic.gdx.math.j with fields d and e, interpolations come from c.a, c.v, c.K, c.B and c.M, and random choices come from d.a() and d.b(). Reading setup() means guessing that a(w, h) sets the size, e(x, y) sets the origin, a() with no arguments centres the origin, and c(x, y) centres the sprite. The same letters mean different things depending on how many arguments they take.

The fix is to spell out the real libGDX API throughout. Sprite replaces the g2d j, and Vector2 with x and y replaces the math j with d and e. Interpolation.linear, sine, swing, exp5 and swingOut replace the c constants. MathUtils.randomBoolean() and MathUtils.random() replace d.a() and d.b(). On sprites, setSize, setOrigin, setOriginCenter, setCenter, setPosition, setX, setRotation, getRotation, setScale, getScaleX, setColor, getColor().a and draw(batch) replace the letter calls. Other classes, such as MagnetSystem and the element views, already get the same treatment, with the same mapping of a(w, h) to setSize, a() to setOriginCenter, e to setOrigin and g to setAlpha. I keep that mapping identical here so the code base stays consistent.

I only rename and do not restructure, because the behaviour has to stay the same. Every argument, constant and branch stays as it is: the 0.6 and 0.45 slide timers, the NaN guard on the swingOut result, the flipped bookkeeping, and the needsPulse-then-70% arc rule. I could wrap the repeated setCenter pairs in a helper, but that would mix a refactor into a rename and make any behaviour drift harder to spot. The math type stays fully qualified, as com.badlogic.gdx.math.Vector2, exactly as the old j was. The import list is rewritten only for Sprite, Interpolation and MathUtils.

A few spots need care. glow.setColor takes a null, and the cast must name Color so the call still resolves to the same overload. The alpha argument in refresh() becomes polarLabel.getColor().a, which keeps the current alpha rather than forcing it to 1. In update(), the g(dt) calls map to setAlpha(dt) under the shared mapping. Passing a frame delta as an alpha looks questionable, so I will give it its own look rather than change its meaning inside a rename. Several comments still cite old names such as ityPos.e, polarPos.d, l().L, d.a() and i(). These could be refreshed, but they do not affect the code. The atlas lookups through Assets.menuAtlas.b(...) keep their current form here.

Beyond this file, the rest of the project has to agree with the same names. StateSprite, the atlas wrapper, and whatever supplies GameConstants.overshootInterpolation all need to expose the real API, since flashTween.setInterpolation receives both that value and Interpolation.exp5. Those types probably change alongside this one, but I still need to check that each compiles against the real library types.

A test should pin down that nothing visible moves. After show(), polarLabel should sit at polarOffsetX, and ityLabel's rotation should be ±180 with flipped matching the button layout. After hide(), both labels should sit at polarPos and ityPos, and the buttons' scale should equal flashTween's minimum. Driving the slide to completion should snap polarLabel's x to polarPos.x and ityLabel's x to ityPos.x. Seeding MathUtils' random generator would make the flipped branch deterministic.